In the offline update loop of DBOfflineViewModel, the variable holding the optional TrouteCheckupRequest is called `trLoad`. That name suggests a load, and the same block goes on to create a real TrouteLoad. Give it a name that says it is the checkup, so the update decision reads correctly.

For each troute from the cursor, the loop builds a TrouteCheckupRequest, keeps it only when TrouteCacheFiles.isCached(troute) is true, runs doWork on it, and stores the result as `trLoad`. That value is null when no checkup ran. `updateNeeded` is then true if the checkup is finalized or if there was no checkup at all. Only after that does the code build a TrouteLoad. A reader can easily take `trLoad` for that later load and misread the condition. I rename it to `checkup`, which matches the comments already around it.

This is a pure rename. The takeIf/also chain, the null-or-finalized condition, and the UPDATING status post all keep their current behaviour. I also need to check the lines between the two spots for other uses of `trLoad` and rename them too, or the file will not compile. No new test is needed. Existing coverage of the null and finalized branches should still pass unchanged.